The SDK compares the Android version against bare API numbers such as 26 and 29 when picking the foreground-service path and the device-identifier path. A reader has to recall which release each number is. The checks should name the Android release they mean, so intent is clear and lint-friendly.

In VeltarexConnectSocketService, both start and bindService branch on Build.VERSION.SDK_INT >= 26. From that level up, start puts the "startForeground" extra on the intent and calls startForegroundService. bindService puts the same extra on its intent before binding. Behavior is correct, but the literal 26 hides that this is the Oreo foreground-service rule. I'm replacing it with Build.VERSION_CODES.O, which is the same value, so the comparison and both branches stay exactly as they are. Because these are compile-time constants, there is no runtime difference at boundary levels.

The same pattern sits in DeviceInfo and DeviceInfoProvider, where >= 29 picks the OAID path over TelephonyManager. Those become Build.VERSION_CODES.Q together with this file, for consistency. No test needs to change. Existing version-gated tests, if any, should still pass at API 25/26 and 28/29.